In the header's share handling, the two email-sharing branches (the referral/blog share and the specials share) build their ACTION_SEND intent in a local variable called `emailIntent1`. The "1" suffix implies there is an `emailIntent2` or some related variable, but there is none, so anyone reading the code has to stop and check. I'd like the local given a plain, descriptive name in both places. This is a readability cleanup only. The subject line, body text, Kindle Fire branch, MIME type, flags and chooser title must stay exactly as they are.

Both email branches in the header's click handling do the same thing. Each creates an ACTION_SEND intent, sets FLAG_ACTIVITY_NEW_TASK, and puts an EXTRA_SUBJECT that starts with "Check out the " plus Globals.SALON_NAME. The referral branch ends the subject with " Referral!"; the specials branch ends it with the salon name alone. Each then picks EXTRA_TEXT according to isKindleFire(), sets the type to "text/plain", and starts a chooser titled "Send email using" through mActivity. In both branches the intent lives in a local named emailIntent1. Within each block it is the only intent, so the numeric suffix tells the reader nothing and hints at a sibling variable that does not exist.

My plan is to rename the local to emailIntent in both blocks. Each declaration is scoped to its own else block, so reusing the same name in both causes no clash and no shadowing. I still need to check the enclosing anonymous listener or method for an existing field or local already called emailIntent. If one exists, the rename would shadow it quietly. The compiler would not complain, but the code would become harder to read.

I considered pulling the two nearly identical blocks into one helper that takes the subject and the body text. The duplication does suggest it. But the two bodies differ in how they assemble text: one uses Html.fromHtml on Globals.Blog_Desc and the other uses Globals.Specials_Desc. The Kindle Fire split also depends on each branch. Merging them would be a behavioural refactor, and I'd rather keep this change a pure rename that can be checked at a glance. Every use of the variable has to change together: the declaration, setFlags, the EXTRA_SUBJECT putExtra call, the two Kindle and non-Kindle putExtra calls, setType, and the createChooser argument. Missing any of them gives a compile error, not a runtime surprise.

Because the change renames a local and nothing more, it adds no new behaviour to test. A useful check is still possible: an instrumentation or Robolectric test that taps each share action with the download path not taken. It should assert that the started chooser wraps an ACTION_SEND intent with type "text/plain", the expected subject text, and the NEW_TASK flag. Running it before and after the rename would confirm that nothing shifted.